When the alert_days request parameter in YmsCyMainCtrl carries a non-numeric or whitespace-padded value, the servlet throws a NumberFormatException and the request fails. Malformed input should be handled gracefully, the same way a missing alert_days value is handled.

Right now the code reads alert_days through serCtrl.getStringParameter. When it is null, it sets defineType to {"ctAlertDay"} and adds a flow element to /GenDefineAct getByDefType so the default alert day definition gets loaded. Otherwise it calls new Integer(tmp) directly. A value like "abc", an empty string, or " 5 " throws NumberFormatException, and nothing here catches it, so the whole request probably dies. The fix is to parse up front, trimming first and catching NumberFormatException. A value that is missing or fails to parse leaves the Integer null, and null sends the request down the existing default branch.

The other option is to reject bad input with an error message. Falling back to the default is less disruptive, and the default path already exists. A test should check that "7" and " 7 " put 7 into hs, and that null, "", and "x" trigger the getByDefType flow without an exception.